Panorama detection for a device behaves inconsistently across channels. `isPanoramaDev(channelNum)` currently depends on per-channel camera metadata, so different channels of the same physical device can disagree about whether it is a panorama device, or the answer can change when that metadata is missing or stale. Every channel should report the same panorama status, taken from the device's own type.

Right now `isPanoramaDev(int channelNum)` calls `getCameraInfo(channelNum)`. When that returns a `CameraInfo`, it uses `camera.getDevicetype()`. Otherwise it falls back to `getDeviceType()`. The result is then checked with `WifiUtils.isPanoramaType` or `isPanoramaVariantType`. A channel's camera entry can carry a devicetype that differs from the device itself, so two channels of one device can give different answers. The answer also shifts depending on whether camera info has loaded yet. The no-arg `isPanoramaDev()` simply delegates with channel 0, so it inherits the same problem. The rule I want is that a channel always has its device's kind, so I'll read `getDeviceType()` directly. I'll keep the `channelNum` parameter so callers don't have to change, and add a short doc comment explaining why it is ignored. I considered normalizing the per-channel devicetype instead, but that would keep two sources of truth.

After this, `CameraInfo` is no longer used here, so its import goes. I'll also move the stray `FileUtil` import into the main import block. Other uses of `getCameraInfo` for type decisions probably need a look too. A test should pin down that, for a panorama device type, `isPanoramaDev` returns the same value for every channel number, including when a channel's camera info reports a non-panorama type or is absent.